In ItemShopScreen, the field that holds how many of the selected bag item the player has when starting a sale is called useResult. That name is misleading: it is not the result of using anything. Also, the panel-drawing case copies panelX and panelY into locals that shadow the fields for no reason. Clean both up so the shop code reads correctly, with no change in behaviour.

In the sell path, when the selected bag item has a positive slot value, the code stores getBagCount(currentSlot) in useResult. If that count is not 1, it sets confirmKind to 1, starts sellQuantity at 1, caps sellQuantityMax at that count, and opens dialog 8. So the field only ever means "the size of the stack being sold". I am renaming it to sellStackCount so it sits naturally next to sellQuantity and sellQuantityMax. I am not inlining it into a local, because it is a field and other code in the class may read it. I still need to check every use of useResult in the file and rename each one. Nothing outside the class should touch it, since it is private.

In case 1 of the drawing switch, the locals panelX and panelY only copy this.panelX and this.panelY and are then passed to drawPanel. Dropping them changes nothing, as long as nothing later in that block expects a separate snapshot. A regression check should confirm three things: selling a single item still takes the one-item branch, selling a larger stack still opens the quantity dialog with the maximum equal to the stack count, and the panel still draws in the same position.